Several classes refer to common types by their fully qualified names inline, for example java.util.Map.Entry in PackValidator. The types should use short names with ordinary imports so the code reads consistently and is easier to scan. Behaviour must not change.

PackValidator walks item model JSON and the "textures" object of model files. In both loops it iterates entrySet() and declares the loop variable as java.util.Map.Entry<String, JsonElement>. The type name is spelled out in full where the rest of the file uses short names like JsonElement, which is noise. The same pattern appears elsewhere: Set in PackGenerator's ASSET_DIRS and org.bukkit.Keyed in RecipeManager. So I'm treating this as one cleanup across those files instead of fixing just one.

The fix is to write Map.Entry and make sure java.util.Map is imported. I need to check the import block, because the file may already import it. I also need to confirm that no other Map or Entry type in the file would clash with the short name. An explicit import is better than a wildcard because it keeps what the file uses visible. This only changes names, so a test has nothing new to pin down. The existing validation tests should still pass, and the file has to compile.